In the home live list, recycled cells can show the wrong picture. Suppose a hall cell starts loading a background image for one room and is then rebound to a room that has no background. The old request can still finish and put its image into the cell, replacing the default placeholder. The list then shows another room's picture against the wrong room. A cell rebound to an item without an image should keep showing the default placeholder, whatever requests were still in flight for its previous item.

In HallItemViewHolder, when the item has an image URL, the bind starts a Glide load into avatarView with a placeholder. When there is no URL, it only sets the default_newblogface drawable. That else branch leaves any Glide request still attached to the view from the cell's previous bind. When that request completes, Glide writes its result over the placeholder I just set. LiveNewViewHolder has the same shape: it loads with a placeholder when there is an image and has no else branch at all. A recycled cell there keeps its old picture, or gets a late one.

The fix is to call Glide.with(context).clear(view) before setting the placeholder in the no-image branch. Clearing cancels the pending request and detaches it from the view. Only after that does setting default_newblogface stick. For LiveNewViewHolder I add the same clear plus setImageResource in a new else branch. I could instead always pass a URL or a null model to Glide and rely on its placeholder. That would change the image-present path and depend on how Glide handles null models, so an explicit clear in the empty branch is the smaller and clearer change.

The test in HomeListsTest has to reproduce the race. I open the live tab and wait for the five cells. I start a Glide load of a local file into position 1's image, then immediately call bindItem with an empty HallMasterData. To know the pending load would have landed, I start the same load into position 2 and idle until its drawable appears. Then I assert that position 1's drawable was created from R.drawable.default_newblogface. I start the load by hand because Glide's resource placeholder needs appcompat, as the test's comment notes.